Resource strings are read through several different resource-provider classes spread across packages, and each exposes its own formatting call: one takes an int array, another a single count, another a number list, another a formatted value. Lesson details, durations, catalog offers and site configuration should all read strings through one shared provider, with one consistent way to fill format placeholders. Today that is not the case, and keeping the parallel variants in step is error-prone.

Right now LessonDetailsDomain2 imports core.ResourceProvider. It builds the "lesson x of y" text with getStringWithArgs, which takes an int array holding the category position and then the total. It builds the downloads and comments lines with getStringWithCount. Other callers use formatWithNumbers, formatWithNumber and getFormattedString for the same job against differently packaged providers. I'm moving everything onto zentalio.consumer.common.resource.ResourceProvider. Its getString(resId, Object... formatArgs) passes the arguments straight to Context.getString, so here I pass position and total as two separate varargs instead of an int[]. Passing an int[] through an Object varargs would fill the first placeholder with the array itself, not with the two numbers. The mapper has the same trap: it keeps its lessonPosition array, so it has to unpack index 0 and index 1.

The logic around these calls stays as it is. A null or empty downloads collection still gives no downloads line, and only CommentStatus.HIDDEN suppresses the comments string, even when the count is zero. A test should check that lesson_x_of_y renders position before total (3 and 12 for the third of twelve). It should also check that downloads_x and comments_x get their integer count, and that the null/empty and HIDDEN cases still produce null. Any remaining users of the old provider methods probably still need a look.